The focus-gallery list adapter repeats the same literals that appear across the rest of the app. These include the SharedPreferences keys "token" and "userId", the server status codes 200 and 10004, and the connection-failure toast "与服务器连接出现异常". Each screen has its own copy, so changing a status code or a preference key means hunting through many files, and one missed copy breaks the login or logout flow without any warning. This adapter should take these values from the same shared definitions the other screens are moving to. Behaviour must stay exactly the same.

Today the adapter does three network jobs through Volley StringRequests: cancelling a focus, checking whether a message can be left, and sending a message, and its click handlers redirect to LoginActivity when no token is stored. Every one of them hard-codes its values. It reads "token" and "userId" from SPUtil, treats status 200 as success, and treats 10004 as an expired token that triggers ErrorToken.doLogoutEvent. On a Volley error it shows the literal "与服务器连接出现异常". The same strings and numbers appear in the focus auction and exhibition fragments and in MessageActivity. That duplication is the real problem. Nothing here is broken right now, but the codes and keys are spread across the app.

The project is adding a shared Constant class, and the other screens are switching to it at the same time. They use Constant.SP_TOKEN, Constant.SP_USER_ID, Constant.REQUEST_SUCCESS_CODE, Constant.ERROR_CONNECT_TO_SERVER and, in the fragments, START_INDEX and PAGE_SIZE. This adapter has no paging, so it only needs the preference keys, the two status codes, and the connection-error message. Constant.REQUEST_ERROR_TOKEN goes where 10004 is used. I import com.zalrinex.firstart.Constant and replace the literals one for one.

I considered a helper that wraps the whole "check status, log out on token error, toast the message otherwise" block, since it repeats three times in this file alone. That would change control flow and make the edit harder to review. The goal here is only to centralise values, the same way the sibling files do it, so I leave the structure alone. I also keep the "发送成功" toast and the JSON field names such as "status", "message", "attentionId", "msgUserId", "comUserId" and "content" as literals. Those are request-parameter names or one-off texts, not the shared values the rest of the project is naming.

The main edge case is that each constant must equal the literal it replaces. SP_TOKEN must be "token", SP_USER_ID must be "userId", REQUEST_SUCCESS_CODE must be 200, REQUEST_ERROR_TOKEN must be 10004, and ERROR_CONNECT_TO_SERVER must be the same Chinese string. If any of them differs, stored sessions would look empty and users would be sent to login, or a token expiry would no longer log the user out. I need to check the Constant definitions before relying on them. The status constants must also be ints so the == comparisons against the parsed status still compile and behave the same. Two small points stay as they are. The send-message request still posts no token parameter. The odd String.valueOf(...toString()) wrapping on userId is redundant but harmless, so I do not touch it.

Other files need the same treatment: the fragments and MessageActivity are being converted alongside this one. I should search the remaining adapters and activities for stray "token", "userId", 200 and 10004 literals, because a half-finished migration brings back the risk this change is meant to remove.

For testing, a small unit check should assert that the Constant values match the previous literals exactly. Beyond that, a manual pass through this adapter should confirm four things: an empty token still opens LoginActivity, a successful cancel removes the item from galleryList and refreshes the list, a token-error response still logs the user out, and a network failure still shows the same toast text.